In the item-wise list screen, the local variable that holds the data-loading task is named `ingDataTask`. The name is unclear and reads like a truncated word, so readers have to stop and work out what it is. Both places that start the task should use a name that plainly says it is the load-data task. Behaviour must stay exactly the same.

The activity creates an `ItemWiseListActivity.LoadDataTask` in two places. One is at the end of the setup path, after `loadingDataMethod()` and `listLisner()`. The other is inside a receiver's `onReceive`, wrapped in a try/catch that prints the stack trace. Both sites then pick `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, act)` on HONEYCOMB or later and plain `execute(act)` otherwise. In both, the local is called `ingDataTask`, and it is hard to tell why. I'll rename it to `loadDataTask` so it matches its type `LoadDataTask`.

This is a pure local rename. The variable is method-scoped in each block, so nothing outside those blocks can refer to it, and no other file needs to change. I'm deliberately leaving the surrounding code alone: the SDK check, the executor choice, the `act` argument, the try/catch, and the existing comments all stay as they are. Other oddly named identifiers such as `listLisner` are probably worth a separate look, but touching them would widen the scope beyond this readability fix. I only need to make sure every use in each block is renamed consistently so the file still compiles. No new test makes sense beyond confirming a clean build and that the list still loads on start and on broadcast.